The login method in the phone-login presenter and its contract interface name the SMS code parameter "vrialificationCode", which is misspelled. It should read as "verification code" wherever it appears, so the code is easier to read and search. Login behaviour must stay exactly the same.

The presenter's login method takes the SMS code as a parameter named vrialificationCode. The name is a garbled form of "verification code". The method uses it in two places. The first is the early-return guard, which quietly returns when the phone is empty or shorter than 8 characters, or when the code is empty or shorter than 4. The second is the final call to ApiClient.getInstance().login. The same misspelled name also appears in the Presenter interface inside PhoneLoginContract, so I rename it to verificationCode in both places to keep the declaration and the implementation matching.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding do not change. The guard's bounds and the argument order passed to ApiClient stay as they are. I leave the silent-return behaviour alone, because changing it is out of scope here. No new test is needed. Existing login tests, if there are any, should still pass unchanged. It is probably worth a quick search for other places that use the misspelling.